The duplicate-finder window and the delete bin read and write table cells by bare column numbers: 0, 1, 2, 4, 5, 12, 15, 16, 17 and others. These numbers are scattered through the main class and the printable table. Nothing says which column a number means, and the two tables use different layouts. It is easy to grab the wrong column, and an existing comment already calls column 16 a cached image when it holds the dupe track. I want each column referred to by a readable name, with behaviour exactly as it is today, so that later layout changes are safe to make.

Right now every accessor in DupeEliminator reaches into a row by a literal. getValueAt(row, 15) returns the IITTrack, 16 the dupe track, 17 the DupeContainer, 2 the track ID, 12 the bit rate, 14 the track info and 0 the thumbnail. The delete-bin rows are plain Vectors with their own layout. There, 0 holds the ActionPanel, 1 an ImagePanel, 3 the ID, 5 the name, 15 the track info, and 16 either the IITTrack or, once copied, its location string. The only documentation is two comment blocks near the track-ID and delete-bin track-info getters. The dupe-criteria check is a long chain of PreferencesDialog.isSongName…() tests against 4, 5, 6, 7, 9 and 12, and it cannot be read without a column map in hand.

The trouble is that the same number means different things in the two tables, and nothing in the code says which table a literal belongs to. Index 16 is the dupe track in the main model, but a location string in deleteBinData. Index 15 is the IITTrack in one and track info in the other. JPrintableTable repeats the main-table literals and misdescribes 16 as a cached image. Any reorder would mean hunting down every literal by hand.

I'll give each column a named int constant on DupeEliminator and use it everywhere. Main-table names will be plain, like COLUMN_TRACK, COLUMN_DUPETRACK, COLUMN_DUPECONTAINER, COLUMN_SONGNAME and COLUMN_BITRATE. Delete-bin names get a DB prefix, like COLUMN_DB_TRACK, COLUMN_DB_TRACKINFO, COLUMN_DB_TRACKID, COLUMN_DB_SONGNAME and COLUMN_DB_ACTION, so the two layouts can't be confused. I'm keeping them as public constants on the existing class rather than using an enum or a column-model object. JPrintableTable needs to reference them, and every call site already passes an int to getValueAt or Vector.get, so swapping in constants changes no signatures. An enum would force ordinal() calls everywhere for no real gain here.

Some collisions need care. The thumbnail column and the delete-bin action column are both index 0. The artwork ImagePanel sits at 1, and the printable table also treats column 1 as artwork. These get separate names even though they share a value, because they mean different things. In the location-copy helpers I also want the loop comparison and the set() index to use the same constant, so they can't drift apart. One spot still needs a look: the delete-bin restore path reads the song name from index 4, while the delete-bin layout puts the name at 5. I'm leaving that literal alone in this pass, since this is meant to be a pure rename, but it deserves a closer check.

Outside this file, JPrintableTable's skip checks for the track and dupe-track columns, its artwork placeholder and its name-column handling should all use DupeEliminator's constants, and its misleading comment should be fixed. PreferencesDialog has a similar bare 4 for the default dupe selection, which is an index into dupeSelectionTextValues and not a column. It should get its own constant and must not be mixed up with the column names.

A test should pin each constant to the old literal value, so this stays behaviour-neutral. It should also check that the dupe-criteria predicate returns the same result for every preference combination and column 0 through 17 as before. And it should confirm that copying a delete-bin row still replaces only COLUMN_DB_TRACK with the track's location.